The Fighter class has two byte-table fields, spriteMap and spriteFrames. Their names suggest they hold the fighter's own sprite data. They don't. Each fighter kind loads them from its weapon clip and frame files, and they are used only to draw the weapon overlay in drawSkillFrame and in BattleScene's skill effects. The misleading names make the weapon-drawing code hard to follow and easy to confuse with the body sprite tables. I want the fields renamed so they say they hold weapon clips and weapon frames, with no change in behaviour.

Today, Fighter's kind switch fills two fields for every kind from 0 to 4. spriteMap gets a four-byte clip table from readByte4Table, and spriteFrames gets a frame table from readByteTable. The files are weapon files. Kind 0 loads xywq-3.bin and xy_3f.bin. Kind 1 loads yjwq_qp3.bin and its f-file. Kind 2 loads lqwq_qp1.bin, kind 3 loads tswp_qp3.bin and kind 4 loads wywq_qp3.bin, each with its matching f-file. Every place that reads these fields draws the weapon. In drawSkillFrame the fields go to GameAssets.drawFrameBytes along with weaponImage and the offsets in GameTables.weaponOffsets. Kind 3 instead draws a single clip from spriteMap[0] through addImageEntryFromBytes.

The problem is purely one of naming. "spriteMap" and "spriteFrames" read like the character's own animation data. The same switch also loads other clip/frame pairs, such as GameTables.xyDgClips/xyDgFrames, lqDgClips/lqDgFrames and wyDgClips/wyDgFrames, and those already follow a "Clips"/"Frames" convention. I'll match that convention. spriteMap becomes weaponClips, because it holds the readByte4Table clip rectangles. spriteFrames becomes weaponFrames, because it holds the readByteTable frame lists. I considered moving these into GameTables as well, as the dg tables are. But they are per-fighter instance state, and BattleScene reaches them through fighters[Fighter.globalSkill]. Making them static would change behaviour if two fighters of different kinds were ever alive at once. So a plain rename on the instance fields is the right scope.

The fields are package-private, so callers outside Fighter can exist. BattleScene uses them in two skill-effect cases. Case 2 passes both tables to drawFrameBytes with image 272. The other case passes spriteMap[seq[0]] to addImageEntryFromBytes. Both need updating alongside Fighter. I still need to search the rest of the package for any other reference to the old names before I'm done. The compiler will catch any I miss, since the old names will no longer exist.

I also need to update the comments. The comment in drawSkillFrame says kind 3 draws single images from spriteMap[0], and it should name weaponClips[0]. The comment at the top of the switch talks about extra tables that drawSkillFrame reads. It stays accurate and needs no edit.

Some behaviours must survive the rename unchanged. The -2 sentinel in column 3 suppresses the weapon for kinds 2, 3 and 4. The -1 single-image path applies to kind 3. Kind 2 hides its weapon in frames 2 to 8 of action 8. Kind 4 draws a second piece from columns 5 to 9 unless column 5 is -2. Argument order to drawFrameBytes is frames first, then clips, and swapping them is the main risk in a rename like this. I'll keep that order exactly.

No new logic is being added, so a test should pin down that nothing changes. It should load each fighter kind and check that weaponClips and weaponFrames are non-null and hold the tables from the expected files. It should also render a drawSkillFrame and one of the BattleScene effects that uses image 272, and confirm the draw calls receive the same tables and coordinates as before. A successful build across all callers is the first gate.